The Hilt fragment base classes do not sit on the real AndroidX APIs. The binding type parameter is bound to a local ViewDataBinding rather than androidx.databinding.ViewDataBinding. onAttach(Activity) sets mCalled by hand instead of calling super. The ViewModel factory comes from a helper that differs from one base class to the next. I want these bases to compile against the standard libraries and to run the framework's real attach logic.

Today GeneratedComponentFragment imports ViewDataBinding from a local viewdata package. Its onAttach(Activity) writes mCalled = true so the framework's super-call check passes, but the base Activity overload never runs. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Setting the flag by hand depends on a field name that differs between sibling classes (mCalled in some, W in others). It also skips whatever the superclass does on attach. Calling super.onAttach(activity) is the honest version: the framework sets the flag itself and the superclass behaviour is kept. I keep the rest of the method, the check that the existing wrapper belongs to the same activity, exactly as it is.

The binding import becomes androidx.databinding.ViewDataBinding. The factory call moves to DateUtils2.getFragmentFactory, in line with sibling bases that already route through DateUtils2. I still need to confirm that DateUtils2 exposes getFragmentFactory with this signature. The sibling fragment bases get the same treatment. A test should attach a subclass and check that no SuperNotCalledException is thrown. It should also check that reattaching to a different activity still fails the wrapper check.